The MainController members carry misleading names. `chatList` holds the BuddyListScreen, `contactList` is the tabbed container, `profileScreen` is the account list, and `showContactList()` actually brings up the tabbed panel. Rename them so each name says what it is. Behaviour must not change, and code that reads them should be easier to follow.

In MoveBuddyForm, the move command removes the contact from `MainController.instance.chatList`. If the contact's index is not 1, it decrements the `unread` count on the group item at `contact.width`. It then re-adds the contact under the group found by `indexOf(contact.code, groupName)` and calls `showContactList()`. Cancel only calls `showContactList()`. The list really is a BuddyListScreen, and "contact list" really means the tab panel that also holds chat tabs. The names point the wrong way. I am renaming the fields to what they are: `buddyListScreen`, `tabbedPanel` and `accountListScreen`, with `showTabbedPanel()`. I am not adding aliases, because keeping both names would keep the confusion alive.

Because this is a pure rename, every reader has to move in the same step. That includes this form, Main (along with its other renamed calls such as `onConnected` and `showAccountListScreen`), AppDriver, and the AvatarTest and BuddyListTest suites. Other callers probably exist and still need a search. The existing tests should pass unchanged in substance. For a move, they should check that the target group's count updates and that the tabbed panel ends up as the current screen.